The side navigation panel's dimensions are scattered through its code as bare numbers. Padding, list spacing, the version row's indent, row insets, the focus ring stroke, the text gap and the right margin all appear this way. Layout params use raw -1 and -2, and one height appears as the opaque 1.4949999f. Nobody can tell which numbers are meant to match, or change a spacing in one place. Neighbouring components have the same problem. The design-system sizes used here should be named and shared with the other components, and the rendering must stay pixel-identical.

Today SideNav's constructor pads itself with k.cq(1.2f) horizontally and k.cq(padV) vertically, where padV is 1.6f. It gives the item list a bottom margin of k.cq(1.2f) and indents the version label by k.cq(0.9f). In Item.onDraw the row inset is k.cq(0.2f), the horizontal padding k.cq(0.9f), the focus ring Math.max(2f, k.cq(0.2f)), the icon-to-text gap k.cq(1.1f) and the right gap k.cq(0.4f). The row-height pass uses h * 0.072f and a fixed-space term built from k.cq(1.4949999f) plus k.cq(1.2f) * 2f. Every layout param is built from -1 or -2.

The numbers themselves are fine. The trouble is that they carry meaning only by coincidence. The 1.2f list gap and the 1.2f in the fixed-space sum must agree, or the height budget stops matching the real layout. The 0.9f version indent and the 0.9f row padding line up visually. The 1.4949999f is the version row's height, but nothing says so. The version label is made at size 1.15f, so I write that term as 1.15f * 1.3f. It then reads as "label size times line factor" and produces essentially the same float. DsMetrics already holds NAV_ITEM_H and the type sizes, so it is the natural home for the rest: NAV_PAD_X, NAV_PAD_Y, NAV_LIST_GAP, NAV_VER_PAD, NAV_ITEM_FRAC, NAV_INSET, NAV_PAD, NAV_TEXT_GAP, NAV_RIGHT. The ring width uses the shared STROKE rather than a nav-specific name. I name constants after their role, not their value. NAV_INSET and STROKE are both 0.2f today but mean different things, and so do NAV_PAD and NAV_VER_PAD.

One alternative is private static finals inside SideNav, which would be smaller. But the same spacings recur elsewhere. Notice's column margin and its stacked-actions indent use a 1.2-unit icon gap. OptionRow's padding, badge gaps and stack threshold, and Badge's height, gap and type size, are all being named in DsMetrics alongside this. Keeping them in one class lets a designer see the whole scale. The -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs the ViewGroup import. This is purely for readability; the values are identical.

The behaviour must not move. Each new constant has to equal the literal it replaces: 1.6f, 1.2f, 0.9f, 0.072f, 0.2f, 1.1f and 0.4f. The row-height comment's worked example, where h = 1000 gives 72, only stays true if NAV_ITEM_FRAC is 0.072f. The version label still passes 1.15f to k.label directly. If that size ever moves to a constant, the fixed-space term should use the same constant. I leave that call unchanged for now. The 2 px floor on the ring and the half-stroke inset logic stay as they are.

I also leave the Russian comments and the overall structure of onMeasure and onDraw untouched. The only expression that changes shape is the fixed-space one. Math.round on its result with 1.15f * 1.3f versus 1.4949999f should land on the same pixel for realistic cq scales. That is still worth checking at a few densities.

A test should pin the layout numerically for a few viewport sizes and kit scales. It should check SideNav's padding, the list's bottom margin, the version label's left padding, and the item heights after the height pass, including the case where (h - fixed) / items.size() is the smallest of the three terms. Each should match the values the current literals produce. A small assertion on the DsMetrics nav constants' values would catch a later edit that silently shifts the design.